The tab-building code in TabItem picks a fragment by comparing the tab's content type against bare string literals such as "5", "6", "15", "16" and "17". Nobody reading it can tell which content kind each number means, and if an ID ever changes, every copy has to be hunted down. The comparisons should refer to the meaningful type IDs the Content model already defines, and the misleadingly named accumulator for extra type parameters should get a neutral name. Behaviour must stay the same.

TabItem splits the tab type string into typeParams. When there are more than two parts, it rebuilds contentTypeExtra by joining every part after the first with "-". The local accumulator is called multiScore, which suggests a scoring feature, but the loop is a generic join of the extra parameters. I'm renaming it to extra. The loop bounds and the separator logic stay as they are, and the two-part case still takes typeParams[1] directly.

The fragment selection chain compares contentType against magic strings. From the getContentsByType calls next to each branch, "6" maps to Deal, "15" to About, "17" to Product, "5" to News and "16" to Misc. I'll replace these literals with named constants on Content: DEAL_TYPE_ID, ABOUT_TYPE_ID, PRODUCT_TYPE_ID, NEWS_TYPE_ID and MISC_TYPE_ID. That puts the mapping where the model lives, rather than adding private constants in TabItem that other callers couldn't share. These constants need to be Strings holding exactly the same values, because equals on a String against an Integer would silently never match. I still need to check whether Content already declares them with those values, or whether they have to be added. The map branch earlier in the chain is left alone.

A test should build TabItems with types "5", "6", "15", "16" and "17" and assert that the same fragment classes come out as before. It should also pin down the contentTypeExtra join, for example that "a-b-c" yields "b-c".